Short messages and delivery receipts should each travel as one frame over the satellite slow link. Today the smallest sealed envelope is too large for that link's frame limit, so even a brief text like "Fuel at 40%", or the receipt confirming it, cannot be sent there in a single frame. Over a slow, costly satellite channel, that kind of short status exchange is exactly the traffic that matters most. Larger messages can keep using the existing multi-fragment sizes.

In ProtocolConstants, PADDING_BUCKETS starts at 392. With the 56 bytes that sealing adds, that makes a 448-byte blob, which fills one 448-byte fragment. A short message or a receipt therefore becomes a single frame made of that blob plus the frame header. The satellite slow link accepts frames only up to NostrLinkProfile.SATELLITE_SLOW_LINK_MAX_FRAME_BYTES, which is 408 bytes per the planned doc comment. The smallest envelope is over that limit, so the bucket has to shrink.

I plan to lower the first bucket to 320. That gives a 376-byte blob and, with the header, probably a 408-byte frame, so it fits the link exactly. The 840, 1736 and 4424 buckets stay as they are and keep filling 2, 4 and 10 whole fragments. I prefer this to changing the fragment size or adding a separate satellite framing, because those would touch every size class and the fragmenting code. VALID_BLOB_LENS is derived from the buckets, so it follows on its own. The cost is that 448 stops being a valid blob length. I still need to check whether peers on the old bucket set would reject the new 376-byte envelopes, or we theirs. I also need to confirm that a delivery receipt's plaintext fits in 320 bytes, and I accept that somewhat shorter texts now move up to the 840 bucket.

For tests, I'll add one that seals "Fuel at 40%" and a DeliveryReceiptData for it. For each, it asserts wireFrames is a single frame no larger than the satellite limit. parseRejectsEachBrokenHeaderField builds its frame from a 448-byte random blob. That length is no longer valid, so the test must switch to 376, or the frame would fail for the wrong reason.